The PDF viewer presenter, and several other screens that use RxJava, call their reactive and helper APIs through short, unclear method names such as J0, l0, B, t, W0, b, d and q instead of the library's documented names. That makes the threading and subscription logic hard to read, review and maintain, and ties the code to names nobody can look up. The calls should use the public names (subscribeOn, observeOn, zip, subscribe, add, dispose, getPagesCount and similar), and the behaviour should not change: same schedulers, same ordering, same cleanup on exit.

The presenter chains RxJava operators in several places: breaking links before loading, reloading annotations from the server, downloading the PDF alone or zipped with the annotation JSON, and saving a layer to a temp file. Each chain moves work to Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), but the operators are called as J0 and l0 on Observables and as B and t on the temp-file chain. The composite container is fed through b and torn down through d in onExitScope, the zip is Observable.W0, and the page count comes from pdfFile.q(). None of these names says what it does, so a reader has to guess from the scheduler arguments.

The cause is only naming. From the arguments and context, J0 and B both take the io scheduler and so are subscribeOn. l0 and t both take the main thread scheduler and so are observeOn. b puts a subscription into the container, so it is add, and d in the exit hook is dispose. W0 combines two sources with a two-argument lambda that returns a pair, so it is zip. q() bounds the loop that builds one AnnotationDrawableStack per page, so it is getPagesCount(). I use the public names of those same APIs. I do not rewrite the chains, wrap them in helpers or add a shared scheduler transformer, because the aim is readable code with identical behaviour, and a larger rework would make the renaming harder to check.

Order has to stay exactly as it is. In the presenter subscribeOn always comes before observeOn, and I keep that. In onExitScope, pdfDownloader.cancelled is set before disposing, and the comment there depends on that order, so I only rename the dispose call. Elsewhere, SettingDetailsRequester calls observeOn before subscribeOn. I keep that order as it is and do not reorder anything as part of this work. SelectRelatedItemRequester ends in blockingGet, and I leave that call alone.

The same naming problem appears across other classes, so I fix them together to keep the codebase consistent. ChecklistView, DocumentDeleteHandler, SendClickedListener, FullCostGroupDetailsRequester, CameraResultHandler, PhotoUploadLayout, PhotoOrientationHelper, LeadToJobSaveHelper, PhotoViewerItemView and PhotoFromIntentHandler get the same changes. Each maps to the public name: E0, F0, y and z become subscribe; N and m become flatMap; h0 and s become map; a0 becomes fromIterable; Single.p becomes fromCallable. In each case I check that the arguments fit the named operator: a function returning a stream for flatMap, a plain function for map, and a success/error pair for a two-argument subscribe. Probably other files use these names too, and they still need a search.

Edge cases are about overloads, not logic. zip has many overloads, and the two sources plus the typed lambda taking Uri and AnnotationJsonResponse should resolve to the two-source form. subscribe with two consumers has to keep DefaultApiErrorConsumer as the error handler. getPagesCount() has to return the same count as before so the loop bound is unchanged. The whole thing must compile against the current RxJava and PDF library versions without new imports beyond what the names need.

A test should pin down behaviour that must survive the renaming. When shouldBreakLinksOnLoad is true, a successful breakLinks calls setHasBrokenLinks on the main thread, and its subscription goes into the container. onExitScope marks the downloader cancelled and disposes everything, so late emissions do not reach the view. With no local annotations, one empty stack is created for each page index below the page count. The zip path gets both the uri and the response before display, and a failure in either source goes to the error consumer.